The game loop code is cluttered with redundant casts and throwaway variables: a null argument cast to Tile, an explicit long cast on a pause duration, and an exception copied into a second local just to print it. This makes the code harder to read and maintain. I want the same noise removed with game behaviour left exactly as it is now.

In GameLoop, the pause after a discard is computed as 1200 - 200 * view.speed and cast to long before being passed to pause. The win checks pass a null cast to Tile into game.board.checkWinWith and seats[...].wouldWin. The catch block assigns ex to a second local e only to call printStackTrace. None of these casts or copies does any work. The long cast only matters if view.speed is not an integral type, so I need to confirm that speed is probably an int and pause takes a long. Then the int result widens implicitly and the delay value stays the same. Dropping the Tile cast on null only compiles cleanly if neither checkWinWith nor wouldWin has an overload taking another reference type. Otherwise a bare null becomes ambiguous, so I'll check those signatures before relying on it.

The same kind of tidying fits elsewhere: redundant casts on Vector elements and MIDlet calls, a pointless StringBuffer wrapper, and assigning null just before reassigning. I'll keep each edit purely mechanical so control flow, timing and win detection stay untouched. There's no new behaviour to test. What matters is that the project still compiles without ambiguity errors, and that a heavenly-hand deal and the post-discard delay behave as before.